The all-togethers list recycles its row views while scrolling. A together saved with an empty picture can land in a row that previously showed another together's rounded picture. If that picture stays, the list shows the wrong image for that entry. We want it pinned down that a reused row for a together without a picture no longer shows the earlier together's picture. The existing tests only check the click through to the forum.

The current tests for AllTogetherActivity build the activity and check that clicking the first item starts the next activity with forum_id "3". Nothing covers how the adapter fills a row it is handed back as convertView. Rows get their pictures through Universal Image Loader with a RoundedBitmapDisplayer, so a loaded row ends up holding a RoundedBitmapDisplayer.RoundedDrawable. An adapter that only sets the image when the together's img field is non-empty would leave that drawable in place on reuse. I still need to check the adapter's getView to see how it handles an empty img today. Either way, a test should fix the expected behaviour.

The test inserts a together with title "读书会" and img "" through TestBackend, starts the activity, and idles until the adapter reports six items. The new entry is probably the one at position 5. It asks the adapter for row 0 with no convertView, then idles until that row's img_together holds a RoundedDrawable, so I know a real picture is in place. Next it passes that same row back as convertView for position 5. The assertion is that the drawable is no longer a RoundedDrawable. It does not require one particular placeholder, so the adapter may clear the image or show a default and still pass. Waiting for the load first matters: without it, the test could pass simply because the first image had not loaded yet.